Our UI text styling calls a text-style helper through an unclear class, `i8_2.A`, in the `com.google.android.gms.internal.mlkit_vision_common` package. That is an internal package of a third-party library. Bold/title text styles should come from our own theme package, so screens stop relying on library internals that can change without notice.

The What's New list item gives the title to `AutoSizeText` with `i8_2.A(0, 0, 0L, 7)`. `i8_2` is imported from an internal ML Kit vision package, and its name says nothing about what it does. Many other screens use the same call in the same way: the percentage chip label, the dismiss button text, the logbook headers, the day header label, the guide card title, and others. Some pass only a size, such as `A(14)`. The glossary settings file even imports `i8_2.Companion.A as bodyLarge`.

I want a function in `com.tormetor.android.stocks.ui.theme` that keeps the same parameter shape, so every call site becomes a plain rename and the arguments stay as they are. It should be named for what it does, bold text. Reshaping the arguments into named style tokens would be cleaner, but it would touch the meaning of every call. The new function must return the same style for each argument combination, including the single-size form and the leading 0 in the What's New call. A test should check this. I still need to look at any remaining callers of `i8_2` outside the files I know about.